Two comments in GameController misdescribe the code next to them. One says loadStep assigns "the index" to gameState.level, but it assigns level. The other credits mineDone and farmDone with adding the yield once, but the guarded block adds the materials and workers itself. The comments should match the code so readers aren't misled.

In loadStep, the first statement sets gameState.level = level, and it does this on every call, before step 31 loads the level and sets the field again. The comment calls the assigned value "the index", which suggests a different quantity than the parameter actually passed. I'll reword it to say the field is overwritten with level. In the mining branch, once mineTime reaches zero and ReelPanel.highlighting is false, the code adds Tables.mineYield[gameState.mineJob] to gameState.materials directly. The comment instead names mineDone and farmDone as the methods that add the yield. I'll describe what the block does: materials and workers are added only once.

The sentence saying the popup is requested every frame and that setPopup ignores repeats stays as it is. I should still check that claim against setPopup separately. Nothing here changes behaviour, so no test is needed. Related comment fixes in SpinnerMenu, Screen, Dispatcher and ReelPanel go in alongside.